Two bugs on the group management screen. Deleting a tag can crash with an index error when the tag's position has no matching entry in the group's tag data. Also, once a group with few members has been shown, later member lists stop at that smaller number and never go back up to the full six avatars. Both should behave correctly every time.

When a tag is deleted, the code looks up its id in groupWithTags at the same position as in tagStrings. The guard only checks that groupWithTags is non-null and non-empty, so a pos at or past its size still reaches the lookup and throws. The comment says both lists fill in server order and that added tags are appended to both, but I don't want to rely on that. Checking pos < groupWithTags.size() covers the empty case as well, so it replaces the old size check. What happens when the guard fails and no server delete runs probably needs a look.

The member avatar loop lowers maxMembersCount itself to the user count. That is a field, so the lowered value carries into every later render. I'll copy it into a local membersCount, clamp the copy and loop over it, which keeps the cap at 6 each time. Tests should cover deleting at a pos equal to the list's size, and rendering a large group after a small one to check it shows six avatars.